The car rental itinerary view model makes its network calls through a reactive chain whose names tell a reader nothing. There are single-letter methods like s, k and a, and types imported from packages gf, hf and vf with names like g_2 and b_2. Nobody can tell from the code which thread a request runs on, where results are delivered, or what the callback type is. I want these calls written against the standard RxJava 3 API, with behaviour unchanged, so the threading is readable and the code can be maintained alongside the other view models.

Four methods in NewCarRentalItineraryViewModel fire REST requests through RestAPIRevampCall: getCDW, the terms-and-conditions call via getCarTnCV2, getSurcharge, and the booking-fare call via getCarBookingFare. Each chain has the same shape. It calls .s(a_2.b()), then .k(ff.b_2.c()), then .a(new g_2<T>() { ... }), and the anonymous callback's onSubscribe takes a b_2. What those names mean is unclear from the code. From their position and from how the callbacks are used, s and k are probably subscribeOn and observeOn with an IO scheduler and the Android main thread, a is probably subscribe, g_2 is probably Observer and b_2 is probably Disposable. The results end up in view model state on the UI side, so main-thread delivery is the behaviour I have to keep.

The real need is readability. The behaviour should stay the same. I'll put the RxJava 3 names in place: Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, subscribe with an Observer<T>, and onSubscribe(Disposable d). The imports change to match. gf.g_2, hf.b_2 and vf.a_2 give way to io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.schedulers.Schedulers, and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers is added. The fully qualified ff.b_2.c() reference disappears with them.

I could try something more ambitious, such as keeping the Disposable in a CompositeDisposable and clearing it in onCleared, or turning the anonymous Observers into lambdas. I'm not doing either here. The onSubscribe bodies are empty today and stay empty. Adding lifecycle handling would change behaviour, and that belongs in its own change. This pass only makes the existing chains legible, with each generic type argument kept exactly as it was: DOCarCDW, DOCarTNC, DOCarSubplaceSurchargeParent and DOCarBookingFareParentV2.

The same pattern appears in many other view models, including the bus, ferry and day-pass itineraries, bus and ferry trip search, EasiPoint rewards and referral details. They should move together, since a half-converted project is harder to read than either extreme. Each one needs the same import swap. I'll check every converted chain for leftover single-letter calls. A call like .a(...) on a real RxJava Observable would not compile, so a stray one would fail the build and must not be left behind. Raw, untyped Observer usages also deserve a look so the types line up. The rxjava3 and rxandroid dependencies need to be declared in the build for these imports to resolve, and that still needs a check.

For tests, the point to pin down is threading and delivery. The request must be subscribed on the IO scheduler and the result delivered on the main thread. I'd override the schedulers with RxJavaPlugins and RxAndroidPlugins hooks to run synchronously, stub RestAPIRevampCall to return a known DOCarCDW, DOCarTNC, surcharge parent or fare parent, and assert that the view model's state updates just as before. I'd also cover the error path, so that onError still reaches the same handling. Beyond that, a clean build is the main proof that nothing in these chains still refers to the old names.